The network-change receiver stores its single listener in a public field named `evevt`, a misspelling that makes the code harder to read and search. The field should get a clear, correctly spelled name. How the listener is set, replaced, cleared and notified should stay the same.

Right now `NetTypeReceiver` keeps one `NetEvent` in the public field `evevt`. `setNetChangeListener` assigns to it, so passing null removes the listener. When a network change comes in, the code reads the type through `NetworkUtil.activeNetworkInfo`. It then calls `onNetChangeListener` only if the field is non-null, and otherwise drops the value. I'm renaming the field to `netEvent` in the declaration, the setter, and the null-checked call. This is a pure rename, and the single-listener, replace-on-set behavior stays as it is.

The field is public, so other code may read or assign `evevt` directly. I'm told no other code file changes, but I still need to search the project for direct uses so nothing breaks at compile time. A test should confirm that a registered listener receives the network type, that a null listener causes no call and no crash, and that setting a second listener replaces the first.